Every test that exercises one of the main screen's tabs sets that tab up the same way: it takes the fragment from the router and builds a bare FragmentActivity. It then gives the activity the app theme and adds the fragment into the content view. Today those four steps are copied into each test and helper. A change to how MainActivity's pager hosts its pages would have to be made in every copy. I want this setup written once so the message, mine, guangguang and nearby tab tests can share it.

At present, MessageTabTest, MineTabTest, GuangguangTabTest, GuangguangHotTopicsTest and the NearbyTab helper each do the same thing. They call Router.getInstance().getFragment with a route, build a FragmentActivity through Robolectric, set R.style.AppTheme and add the fragment to android.R.id.content with commitNow. Each copy carries the comment "as MainActivity's pager takes its pages". The host activity is kept in a local variable so it can be themed and given the fragment, and in three of the copies so Shown.waitFor can be handed it later.

I'll move these steps into one small test-side class in the login view package, next to where MainActivity probably lives. It gets a single static method that takes the route and returns the attached fragment. I'm making the method generic in the fragment type with an unchecked cast. That way MessageTabTest can receive a MessageFragment and NearbyTab a LianlianFragment without casting at the call site, while the other tests keep receiving plain Fragment. The catch is that a wrong type now fails with a ClassCastException at the assignment rather than at an explicit cast. That is acceptable in tests.

Since the host activity is no longer returned, callers reach it through tab.getActivity(). After commitNow the fragment is attached, so getActivity() returns the host. In this test that means Shown.waitFor(host, …) becomes Shown.waitFor(tab.getActivity(), …), and the FragmentActivity, Router and Robolectric imports go away. R is still needed for the view ids. The test's assertions stay as they are: the partner's server name "阿杰", the message text "晚上一起吃面?", and the fixed rows "评论和赞" and "最新动态". Those assertions are what confirm that the shared setup still hosts the fragment exactly as before.